On non-tablet devices, the shared-live bottom list's content width is never set. It stays at whatever value it had before, which may be zero or stale, so anything sized from it is wrong on phones. On those devices the content width should equal the full screen width.

Today adjustBottomLayout returns early if rlBottom or list is null or empty, then reads the bar height. On tablets it sets contentWidth to 80% of ScreenUtil's screen width and scales the list's width and height to match. On any other device it leaves contentWidth untouched, and the doc comment even says so. Code that later uses contentWidth on a phone therefore gets the field's initial value or a leftover one instead of a real width. I plan to add an else branch that sets contentWidth to the full screen width. That covers the phone case while leaving the tablet sizing exactly as it is. I'll also update the comment so it says the list spans the screen width.

I'll leave listParams alone on phones. The list's layout params presumably already fill the width from XML, though I should check that. The only gap is the cached number. A test should check that on a non-tablet device contentWidth equals getScreenWidth(), and that on a tablet it stays at 80% (for example, 1280 on a 1600px screen).